The shared test host has a dialog-text helper, but it fails or gives misleading results when a view is hidden. So the track-info tests each keep their own private copy of a visibility-aware helper. The host's helper should treat a hidden view as having no text. Then every test can read dialog text through one shared place, and the duplicate copies can go. A little tidying of the host comes with this.

Right now ScreenHost.text casts the view found by id to a TextView and returns its text, whatever the view's visibility. The track-info dialog hides the fields it has nothing to show, such as artist, album or the shoutcast line. So the tests need to tell a hidden field apart from a visible one. That is why Audio256250Test and Audio256252Test each define an identical private dialogText that returns null unless the view is VISIBLE. I will move that behaviour into ScreenHost.text, noting in its comment that it returns null when the view is hidden. Then I delete the private copies and switch their callers to ScreenHost.text. One edge case matters. Other callers of ScreenHost.text may expect text from a view that is not visible, so they now get null. I still need to check each existing caller, though text in a shown dialog is probably visible in those cases. The assertNull checks in the track-info tests pin down the hidden case, and the assertEquals checks pin down the visible one.

While I am in the file, I will move the android.app.Dialog import into sorted order. The cacheService field seems to be used only in the constructor, so I will make it a local variable there after checking that nothing else reads it. The test files' unused View and TextView imports can be dropped where nothing else needs them.